Several fragments carry small redundancies: temporary variables that are used once and then returned or passed along, and fully qualified type names where a short name would do. This makes simple code harder to read. Tidy these spots without changing behaviour, including the navigation-to-partner code in SeniorPartnerDetailsFragment.

In SeniorPartnerDetailsFragment, the navigation handler builds a string, for example "google.navigation:q=53.12,18.0", into a local navigationText. It then parses it into gmmIntentUri, restricts the intent to Google Maps with setPackage and calls startActivity. The local exists only to be passed to Uri.parse on the next line, so I'll put the concatenation straight into the Uri.parse call. A named Uri is still worth keeping because it goes into the Intent constructor, and the existing comment still describes the string correctly. The same cleanup goes through the other fragments: OrgansFragment's getContents loses its document temporary, and its inline CSS head string gives way to a shared HTML_HEADER. GenesisFragment's convertStreamToString takes a plain InputStream, which probably needs a matching import there.

Behaviour must stay identical. The URI text, the package restriction, and the caught-and-logged failure when Maps is missing all stay as they are. No new test is really needed. An existing check that the launched intent has the expected data and package would cover this.